Pages such as bank-card binding load data before the form is usable, yet the state helpers only cover a list's empty view. While the data loads, the half-filled form shows as if it were ready, and when the load fails the user gets no sign of it and has no way to try again. A page's content should give way to a centered loading message, or to an error message that retries when tapped, and then come back once the data is in.

Today ScrollHelper holds only the Builder, which puts an empty view in front of a RecyclerView while it has no rows. A page whose content is an ordinary layout, such as a ScrollView holding a form, has no way to cover itself with a loading or error state. That pushes each activity to juggle its own visibility flags or to leave the content visible while a request is still in flight.

I give ScrollHelper a constructor that takes the content view and slips a FrameLayout into the content's slot. It records the parent, the child index and the layout params, moves the content into the frame at match_parent, stacks a centered TextView above it, and adds the frame back at the same index with the original params. The layout XML stays untouched, and the content keeps its position and size. An alternative is a state view in every layout, but that means editing each page. The content has to already sit in a parent, so the constructor should run after setContentView or after the view binding. I hide the content with INVISIBLE, not GONE, so its size holds while the text shows. showContent hides the text and runs last in the constructor, so no state text shows until a caller asks.

showError sets the fixed "加载失败，点击重试" text with a click listener that runs the retry. showLoading passes a null listener, so a leftover retry cannot fire while loading. Callers such as BindBankCardActivity probably still need wiring. A test should cover loading, then error, a tap that retries, and content showing again. It should also check that existing ids and the field bindings still resolve after the reparenting.